The refinement-value parsing in our search models no longer builds against the current JSON wrapper. The calls it makes to read the raw "value" element and to read optional string fields with defaults no longer match the wrapper's API. It needs to compile again and keep its current behaviour: the same values and the same empty-string defaults as before.

Right now `refinementValue` reads "value" with `optString`. When that string is empty, it falls back to `json.get("value").toString()` so that object values such as price ranges still produce something. It then reads "name", "color" and "colorStyle" through `getString(key, "")`. Those calls were written against a different shape of the Gson wrapper. The neighbouring search code is also moving to the new surface: `element`, `getStringOrDefault` and `getStringOrFallback`, and `size` in place of `getSize()`. So I'll reach the underlying element through `json.element?.get("value")` and switch the three string reads to `getStringOrDefault` with "" as the default.

One edge case: `element` is nullable. If it is null, the safe call gives null, and `toString()` turns that into the text "null", which is not empty, so the `isEmpty` guard does not return early. The same happens today when "value" is absent, since `get` then probably yields null too. A test should pin down that a price-range object still yields a non-empty value, that a missing "value" keeps that behaviour, and that missing name and color fields come back as "".